The enterprise activity history "additional" request no longer compiles against the current networking library and request base class. The response body is now a property rather than a method, and the build-config helper is only reachable through its getter. It should build again and parse responses exactly as before.

`doExtractResponse` reads the body stream through `response.body()`. That call form probably stops compiling once the OkHttp version in use turns `body` into a Kotlin property. The method also reads `buildConfigHelper.isDebug` as a property, which the base request type apparently no longer offers in that form. So I switch to `response.body?.byteStream()` and `getBuildConfigHelper().isDebug`. The rest of the method stays as it is: the UTF-8 reader, the buffered read into a `StringBuilder`, and the debug-gated handling.

Sibling requests need the same two edits. These include the plain activity history request, the presence, drone-missions and filter requests, and others. One difference between them is that some call `isDebug()` and some read `isDebug`, and I keep each one as it is. A null body still reaches `InputStreamReader` exactly as it does today. A test should feed a canned JSON body and check two things: the parsed response matches what the old code produced, and the debug flag comes from the helper.